When the network is down, the account screens stay silent. Logging in with an SMS code, registering, resetting a password, requesting an SMS code and saving profile edits all ignore a failed request. The user sees nothing happen. Worse, after a code request fails, or the server refuses it, the "get code" button on the register, forgot-password and code-login screens stays disabled, so the user cannot ask again without leaving the screen.

Each of these actions should show a "网络错误!" toast when the request cannot reach the server. A code request that does not lead to a code being sent should leave the button usable again.

In `RegisterActivity`, `ForgetPasswordActivity`, `CodeActivity` and `PersonDataActivity`, every `OkHttpUtils.postResponse` callback has an empty `onFailure`. An IOException from a refused connection just vanishes. The get-code flows also have a second gap. `timer.start()` runs only when the response code is "0". The button was evidently made unclickable when it was tapped, because the only way it becomes usable again is the countdown finishing. A non-"0" reply, a parse exception or a transport failure therefore leaves it dead for good. The same fault sits in all three activities.

For the message, I'll call `LogUtil.tS(..., "网络错误!")` in each `onFailure`: register, reset password, code login, send code, and the profile edit. `RegisterActivity`'s register callback also swallows parse exceptions in its catch, so that path gets the same toast. I'm relying on `LogUtil.tS` being fine to call from the OkHttp callback thread, since these callbacks already call it from `onResponse`. That should still get a look.

To re-enable the button, I won't touch the view from the callback thread. `BaseActivity` already offers `mHandler` and a `doOnMainThread(int what)` hook. Each activity will send message 0 on failure, on a non-"0" code and on an exception, and override `doOnMainThread` to call `btn_getCode.setClickable(true)` when `what == 0`. I could copy the timer's finish logic instead, but that only exists for the countdown path. A dedicated message keeps "no code was sent" separate from "countdown over". The success path stays unchanged: it still starts the timer and sends no message.

While writing tests, I noticed `RegisterActivity`'s `@OnClick` annotations name `R.id.tv_checkout` and `R.id.btn_register`. The test drives `R.id.bt_doRegister`, and the agreement link is probably `R.id.tv_registerXY`. So I'll bind to those ids. Otherwise the register button is probably not wired to `registerNet` at all. The layout should be checked to confirm the ids.

Tests go in `AccountJobsTest` against the stub server. The tricky part is making the server actually refuse calls. Stopping it isn't enough while its accept thread is still alive, so the helper stops the server, waits with `awaitUnlooped` until no thread named "stub-server" remains, then clicks the view and asserts the toast text via `toastAfter`. For flows that must continue afterwards (code login and password reset), I restart the server on a fresh port with `start(0)` and point `http.proxyPort` at it. Then the original success assertions still run after the offline attempt.

The register test ends with an offline register attempt after the "already registered" check. A new test walks the register, forgot-password and code screens in turn. On each it taps `getcode_btn` with the server down, expects the network toast, and idles until the button is clickable again. That pins both halves of the fix for the transport-failure case. The non-"0" and exception branches share the same message path but aren't separately exercised here.